In the edit panel, an option row with long text makes the whole column of rows wider than the scroll pane. A horizontal scrollbar appears, and the row content runs off to the side. The rows should always fit the visible width of the scroll pane, so that long texts no longer widen the panel and users never have to scroll sideways to read or reach an option.

At present rowContainer is a plain JPanel laid out by RowLayout(0) and placed in the JScrollPane. The viewport sizes a non-Scrollable view to its preferred size. When a row's text is long, the preferred width grows, and the view becomes wider than the viewport instead of being squeezed into it. The cleanest fix is to have the view implement Scrollable and return true from getScrollableTracksViewportWidth. The viewport then forces the view's width to its own, while the height still follows the preferred size, so getScrollableTracksViewportHeight stays false and vertical scrolling keeps working. Turning off the horizontal scrollbar policy would only hide the overflow, not fix the clipped content. For this I make a small private subclass, passing RowLayout(0) in its constructor. getPreferredScrollableViewportSize just returns getPreferredSize, and I pick fixed unit and block increments of 20 and 50.

Forcing the width only helps if the rows can actually wrap or shrink. RowLayout and the row components probably have to lay out against the given width instead of their preferred width, so those other pieces still need a look. A test should pin down that after adding a row with very long text, the container's width equals the viewport width and no horizontal scrollbar is shown.